The response delegates hold their coroutine continuation in a field named `obs`. That name points to an observer, as if these were Rx-style callbacks, when they actually resume a suspended coroutine. Reviewers have to look twice to see what each delegate does. The field should be named for what it is, consistently across all delegates, with no change in behaviour.

PayoutHistoryResponseDelegate takes a CancellableContinuation<Array<PayHistory>> as a private constructor property named `obs`. On error it resumes with an empty array. On a result it resumes with `result.data?.payouts`, falling back to an empty array. The name `obs` is probably left over from an observer-based design and no longer describes the field. I am renaming it to `continuation` and leaving the resume calls and the existing comment about null data alone.

The property is private, so nothing outside the class refers to it by name. Callers pass the argument positionally, which I should confirm with a quick search for named-argument uses. The same rename applies to every sibling delegate, such as PaymentsResponseDelegate, ChatCommentsDelegate and MakeBidObserver, so they all read alike. No new test is needed. The existing tests should still show that errors and null payouts resume with an empty array.